The multiple-choice drill sometimes shows the same number on two buttons. For one kind of problem, an answer of 10 can produce two identical wrong choices. For another, an answer that reads the same backwards, such as 11 or 121, can lock up the drill. Every card should show four different numbers, one of them the answer.

When building choices for operationType 0, the loop only keeps choices[1] away from the answer, setting it to the answer plus or minus 10. choices[2] is always double the answer. When the answer is 10, a +10 step gives 20, which matches choices[2], so two buttons show the same number. I add answer*2 to the loop's rejection test. For 10 the loop then keeps retrying until it draws 0. I prefer this to changing how choices[2] is built, because that rule is probably relied on elsewhere.

For operationType 2, choices[1] becomes reverseDigits(answer) inside a while loop. That result never changes, so a palindromic answer makes the loop spin forever and the drill hangs. Inside the loop I fall back to answer+1 when the reversal equals the answer. The existing loop for choices[2] already steers clear of both the answer and choices[1]. A test should check that all four buttons are distinct and include the answer, particularly for answers of 10 and 11.